The pickers opened from the OEE anomaly tab, and from several other screens (pillar, specialty, maintenance request action, service type, subject), identify their results by bare integer request codes such as 124–129, 139, 103, 105, 14, 13 and 79. Each code is written twice, once when the picker is launched and once in onActivityResult. Comments already warn that a mismatch silently drops the selection. These codes should be given names and kept in one shared place, so that each screen launches and checks its picker by the same name and a typo can no longer lose the user's choice.

Right now the OEE anomaly fragment opens six pickers: anomaly, cause, effect action, cause action, classification and responsible-by-action. Each one is opened through setTargetFragment with a literal request code, 124 to 129 in that order. onActivityResult then runs a chain of requestCode equality checks against those same literals, and each branch reads its own extra key ("oee_anomalies", "oee_causes", "oee_effect_actions", "oee_cause_actions", "oee_classifications", "employees") into the matching selection field. The comment above the first launcher says plainly that the codes must stay in step with the branches, and that a mismatch leaves the selection null without any report.

The real problem is that each number is written twice with nothing tying the two copies together. Editing one site and not the other compiles without complaint and fails quietly at runtime. The other fragments have the same weakness: StepPillarWCM with 139, TabQuotationPredictedWorktimeNewFragment with 103, TabQuotationNewFragment with 105, TabMaintReqNoteNewFragment with 14, and TabMaintReqFragment with 13 and 79.

My plan is to give every code a named int constant in TablesFieldsNames, which already sits in models.configs next to DatabaseHelper and SessionUser. Both the launcher and the check in each fragment will then refer to the same symbol. I could instead declare private constants inside each fragment. That would keep the names local, but the numbers would still be spread across many files, and nothing would stop two screens from quietly using the same value. One central class lets the whole set be seen together. The names should follow the picker they launch: RECYCLER_VIEW_OEE_ANOMALY, RECYCLER_VIEW_OEE_CAUSE, RECYCLER_VIEW_OEE_EFFECT_ACTIONS, RECYCLER_VIEW_OEE_CAUSE_ACTIONS, RECYCLER_VIEW_OEE_CLASSIFICATION and RECYCLER_VIEW_OEE_RESPONSIBLE_BY_ACTIONS for this fragment, plus RECYCLER_VIEW_PILLAR, RECYCLER_VIEW_SPECIALTY, RECYCLER_VIEW_MAINT_REQ_ACTION, RECYCLER_VIEW_MAINT_SERVICE_TYPE, RECYCLER_VIEW_MAINT_SUBJECT and RECYCLER_VIEW_MAINT_SUBJECT_CHILD elsewhere. An enum would be tidier, but setTargetFragment and onActivityResult deal in ints, so plain int constants are the simplest fit.

The constants should keep their current numeric values unless there is a good reason to change them. The pickers themselves probably reply through the target request code and never hard-code the number, but I still need to check the recycler classes to confirm that. I also need to check whether any other place, such as an activity forwarding results or code that dispatches by request code, compares against these literals. The constants have to be compile-time constants (static final int), so they can also be used as case labels in a switch. Each one should also be distinct from every other code in use, so that a single fragment never confuses two pickers.

Nothing else about the behaviour changes. The RESULT_OK guard, the extra-key checks, the Gson parsing and the Utils.errorShows handling all stay as they are. Every edited file needs the TablesFieldsNames import. TabMaintReqFragment's onActivityResult has to switch to the new names for 13 and 79 along with its launchers, and the other fragments that are changing need the same treatment. The comments that quote literal numbers, such as "Request codes 124 to 129", "code 139", "103", "code 105" and "Request code 14", will go stale afterwards and should be reworded.

For testing, the valuable check is that the constants are pairwise distinct. If the suite allows it, a test for this fragment should also launch each picker, capture the target request code, and feed a RESULT_OK intent with the expected extra back through onActivityResult. The test then asserts that the matching selection field is filled in and the others stay untouched.